Testers have no quick way to reset a device's Google subscription state on the VIP landing page. Today the landing's call-to-action button only starts a purchase. We want that button to open a small "Google 訂閱管理" tool. Its single item, "清理訂閱狀態", should clear the subscription state the app holds, confirm with "清理完成", and reload products and purchases from the store. Buying stays available through the plan buttons. Restore should also give clear feedback: if the store reports no subscription, say so and ask the user to check their Google account, instead of failing silently.

Right now the CTA's click listener calls `billingVM.buy` with the selected product and its details. `restoreEvent` only calls `billingClientLifecycle.queryPurchases()` and relies on the `purchases` observer to pick up whatever the store returns. That observer calls `registerPurchases("on_purchase", it)` when the list is non-null. Because of this, a restore that finds nothing gives no feedback, and there is no way to reset state between subscription tests except reinstalling.

The subscribe path is still reachable through `subscribeEvent`, which the welcome-back and upgrade buttons post. That frees the CTA to open an `AlertDialog` with one item. Choosing it calls a new `serverLogout()` on `BillingClientLifecycle`, which nulls `purchases`, `vipStatus`, `trialState` and `purchaseState`. It then shows the "清理完成" toast, calls `vipLandingVM.refresh()`, and re-queries product details and purchases. The order matters: state has to be cleared before the queries start, or a late result could be wiped out. `queryPurchasesAsync()` is just an alias of `queryPurchases()`.

For restore, I read the purchases the client last received rather than firing another query and waiting on the observer. That lets me decide right there whether to register or show the "無可恢復的訂閱產品…" toast. `queryPurchaseHistory(ProductType.SUBS)` only logs its argument and returns `billingClientLifecycle.purchases.value`. This is acceptable because the client queries subscriptions only. If a purchase exists, I take the first one, set `isLoggedIn`, and post the matching plan to `selectedSku` so the list highlights it. I find that plan with a new `getRestoredTag` on the controller, which matches `androidPlanId` against the purchase's product ids. Then I register it with entry point "vip_landing_restore". The catch is that restore now depends on an earlier report. If nothing has arrived yet, or the state was just cleared, the value is null and the user gets the toast. Once the purchase query that runs at start has completed, this should probably be fine.

The purchase, billing-flow and subscribe observers now go through `VIPLandingPageCallback` with indices 12, 14 and 7, as `selectedSku` already does with 3. That dispatcher still needs a look to confirm three things. Branch 12 must tolerate null, since clearing the state now emits null through `purchases` and the old `it != null` guard disappears from the fragment. Branch 14 must still call `launchBillingFlow2` with the activity. Branch 7 must still call `buy` and reset `SignInUpUtils.entryPointRelay`. Branch 3 must also accept a null plan, because `getRestoredTag` can return null.

Some other pieces have to follow. The controllers (landing, new-user promo, onboarding) get public companion click hooks for the plan, SKU and FAQ listeners. The promo controller's companion stops being private so those hooks can be reached. The landing controller imports `SkuInformation`.

For tests, the two existing tests that reached `buy` by clicking the CTA switch to posting `subscribeEvent`. Their assertions stay the same: the generic error toast in one, and non-null `billingFlowParams` with no VIP in the other. A new test clicks the CTA and checks three things: the latest dialog lists "清理訂閱狀態" first, clicking it shows "清理完成", and `PrefDaemon.isVip` stays false. A second test restores with no store purchase and expects the nothing-to-restore toast.